List row wrappers across the app implement the same list-item role through interfaces declared under many different package names, and some of those are declared nowhere. That leaves the adapter code inconsistent and hard to build. Every row should implement one shared list-item contract instead, with the diffing behavior it has today.

SuraEntityWrapper currently implements RecyclerItem from a recycler package and overrides a getViewHolderContract() function. Its areContentsTheSame runs FragmentUtils.checkNotNull on the new item and then always returns false, so a sura row counts as changed on every diff, highlight changes included. Sibling wrappers use recycler, app.list, app.listitems or listitems variants of the same idea, with DiffableItem, ContractListItem and RecyclerItem as subtypes. I'll point all of them at a single ListItem interface in a general adapter items package. That interface exposes viewHolderContract as a property, plus areContentsTheSame and itemUniqueIdentifier. Making it a property rather than keeping the getter function matches what DuaaDetailsWrapper already does.

For this file, I switch the imports, implement ListItem directly, and turn the contract into a get() property returning ViewHolderContracts.SURA. I replace the FragmentUtils call with Kotlin's checkNotNull, which drops the dependency on a navigation helper. The always-false result stays as it is. I still need to confirm that itemUniqueIdentifier is implemented here, since ListItem requires it, and check any remaining callers of getViewHolderContract(). A test should pin down that areContentsTheSame stays false and that viewHolderContract returns SURA.